The file list adapter talks to the RecyclerView, popup menu, fragment and document-file APIs through short, unclear names such as RecyclerView.a, ba, b_(), a(true) and f(). Nobody can tell what a call does without digging through the support library, and the code reads nothing like the documented API the rest of the project is moving to. I want the adapter written against the standard support-library names, with no change in what users see when browsing, previewing or deleting files. Screens that show this list also need a way to say whether its entries can be selected.

Today the adapter extends RecyclerView.a. Its constructor calls a(true). It overrides a(holder, position) to bind rows, a() to report the count and a(parent) to create holders. The holder extends RecyclerView.v. Tapping a preview opens ImageViewDialog or AudioPlayerDialog through b_().a(). A video goes through a transaction held in an android.support.v4.a.t, which runs a(...), d(...), a(null) and b(). The long-press menu is a ba. Its menu is read through the field a, the listener is stored in c, and b.a() shows it. A delete calls f() on the document object, then adapter.a.b(position) and adapter.a.a(position, size). Every behaviour works, but each name has to be looked up to be understood.

The need is readability and consistency. Sibling classes are being moved the same way. ChatPeerFragment now extends Fragment and uses PopupMenu and getSupportFragmentManager(), and VideoFragment overrides onCreate and onSaveInstanceState. I map each call one to one onto its public counterpart. a(true) becomes setHasStableIds(true), and the three overrides become onBindViewHolder, getItemCount and onCreateViewHolder. b_().a() becomes getSupportFragmentManager().beginTransaction(), and the transaction steps become add, show, addToBackStack and commit. The popup uses getMenuInflater(), getMenu(), setOnMenuItemClickListener with onMenuItemClick, and show(). The document type becomes android.support.v4.provider.DocumentFile with delete(), and the colour lookup becomes ContextCompat.getColor.

I considered going further while I'm in here. I could pull the preview dispatch into a helper or replace the hard-coded hiding of menu items 1 through 4. I'm not doing that. A pure rename lets me reason that behaviour is unchanged: same dialog tags "ce", "cee" and "display", same frameLayout_main container, same back-stack entry. Mixing in restructuring would blur that. The explicit (String) null cast on addToBackStack stays.

Some spots need care. onCreateViewHolder in the public API takes a viewType int as well as the parent. I have to add that parameter or the @Override no longer matches. The anonymous popup listener changes from an assignment ending in "};" to a call argument ending in "});", so the brackets must line up. The delete path must keep its order: remove the entry from items first, then call notifyItemRemoved(position), then notifyItemRangeChanged(position, items.size()). That way getItemCount() already reflects the smaller list, and I update the comment that names the count method. The early return when the file is not writable and no document resolved stays as it is.

Separately, I'm adding a selectable field to the adapter, true by default, with a public setter, so hosting screens can switch selection off. Defaulting to true keeps existing callers unchanged. I still need to check which code reads the flag and which screens should call the setter. The other classes in this move still need their own pass. SocketTransfer, for instance, now resolves channels and pending IDs through AppSettings rather than ClientConnector, so any references this adapter shares must agree.

A test should confirm the following. The adapter reports stable IDs and the right count. Binding a row still sets the overlay and the black38 background. Each preview type opens the expected dialog or video fragment under the same tag, and a video is added to the back stack. The long-press menu offers only the first entry. A successful delete leaves the list one shorter, with the removal notification at the deleted position.